When a chat conversation screen is closed, it keeps listening. The screen-state receiver, the network receiver and the chat broadcast receiver that it registers on creation are never released. After it is gone, a later unlock, connectivity change or chat broadcast still reaches the dead screen. The screen should stop hearing all three once it is destroyed. A test should prove this. The drag-to-refresh gesture helper should also be usable from any job test, not just one.

ChatConversationActivity registers three receivers in onCreate: ScreenListener's receiver through begin(), the receiver held by notWorkListener, and mBroadcastReceiver for the chat action. In its teardown it unbinds the service but releases none of them. ScreenListener has no way to undo begin(), so I'm giving it a method that unregisters its mScreenReceiver from the context it was given. The activity then calls that method next to unbindService, unregisters notWorkListener.getmNotWorkReceiver(), and unregisters mBroadcastReceiver. I'm keeping the unregister calls at teardown, matching where the registrations happen in onCreate, rather than moving everything to onStart/onStop. Moving them could lose broadcasts the chat relies on while it is in the background.

For the test, the existing launch helper only returns the activity, so I'm building the activity with Robolectric.buildActivity to keep the controller. That lets the test drive pause, stop and destroy. Afterwards it asks the shadow application for receivers on ACTION_USER_PRESENT, CONNECTIVITY_ACTION and the chat broadcast action. It asserts that none of them is an inner class of ChatConversationActivity, ScreenListener or NotWorkListener.

Separately, the pull gesture helper is private to AreaCTest. It is useful elsewhere, so I'm moving it into JobTest as a protected method with fully qualified names. That includes the reflective call into SwipeRefreshLayout's mListener, because this host never finishes the spinner animation that would fire the listener. The now-unused imports come out of AreaCTest.